The layer panel's sheet content can only report "delete this change" through a one-way callback, so it cannot see which change is currently awaiting confirmation. It should share that pending-deletion target with the panel, while still never deleting anything until the user confirms the dialog.

Right now `LayerPanel` keeps the pending target in `alteracaoParaExcluir` and gives `LayerPanelContent` only a lambda, `onRequestExcluir`, that writes `alteracaoParaExcluir.value`. The content can set the target but can never read it back. So it cannot reflect which change is pending, or react when the dialog clears it. I'll hand the state holder itself to the content instead of a setter lambda. `LayerPanelContent` then becomes something built from its inputs that exposes a `Content()` composable, and `LayerPanel` renders it through `with(...) { Content() }`. I'll also update the comment to talk about `alteracaoParaExcluir`, since `onRequestExcluir` goes away.

The definition of `LayerPanelContent` needs rewriting, and any previews or tests that call it with `onRequestExcluir` need a look. The object is rebuilt on every recomposition, so it should probably hold no state of its own beyond what it is given. The content must only assign the target and never delete directly. The dialog outside the sheet stays the only place that performs the deletion. A test should check three things: tapping delete in the content sets the shared target, the dialog appears with nothing removed yet, and dismissing the dialog clears the target.